NodeComponent still implements the old MagazineNavigation interface and uses NodeAction helpers that no longer fit the current data model, so it is out of step with NodePage. Both pages and components should resolve actions through the same lookup contract. That way callers can treat them the same way, and the data classes build together again.

Right now NodeComponent declares MagazineNavigation. Its getAction goes through NodeAction.Companion.findAction with the raw actions list, and populate sets each action's back-reference by assigning it?.parent = this. NodePage already implements the ActionLookup interface, whose getAction now takes nullable String parameters, and it calls NodeAction.getAction instead of findAction. NodeComponent has to match. Its override already takes nullable strings (key, kind, option), so the signature lines up with the relaxed interface.

I switch the supertype to ActionLookup and route lookups through NodeAction.getAction. The actions list is an ArrayList<NodeAction?>?, so I pass actions?.filterNotNull(). That drops null entries and keeps a null list as null, which is probably what the shared helper expects. NodePage passes its own list straight through, so its element type probably needs a look. For the parent link I call setParent(this) rather than assigning a property, which suggests NodeAction exposes a setter method here. I still need to check that this method accepts a NodeComponent. Tests should check that getAction finds a match when the list has null entries, that it returns null when actions is null, and that every action has its parent set after populate.